When a chain of script nodes ends and a jump is pending, the interpreter seeks to the target id. If that target starts with pass-through nodes, their effects, such as bonus calls, are applied more than once, so script values drift. Each pass-through node on the way to a jump target should run exactly once, and the interpreter should then carry on from wherever the seek stopped. A target that stops at once should still be entered the same way as before. Scripts that count or award things on the way to a choice rely on this.

In `ScriptInterpreter.advance`, when the chain ends and `pendingNode` is positive, the code calls `seek(pendingNode)`, resets `prevNode` to -1, and sets `currentNode` from `getNodeTarget(startNode)` only if `currentNode` is -1. When it is not -1, execution falls through to whatever follows in the loop body. `seek` has already run the target's pass-through nodes by then, so falling through probably processes again work that `seek` has done. That is how a pass-through node's effects end up counted twice.

The cleanest fix is to restart the loop with `continue` whenever `currentNode != -1` after the seek. The loop then resumes after the pass-through nodes as if it had arrived there normally. Only when `seek` leaves `currentNode` at -1, meaning the target stops, does the code enter it through `getNodeTarget(startNode)`, matching what the first advance after a plain seek does. I could instead stop `seek` from running pass-through nodes, but `seek` is also called directly before a first advance, and the existing comment ties that behaviour to it. Changing `seek` would ripple to other callers, so I am keeping the fix inside the pending-jump branch.

The existing test script never gave node 2 anything observable, so the double run went unnoticed. I will give node 2 a bonus call, `call(23, 0)`, which means bumping node 2's conditions-per-entry count from 0 to 1 and inserting its condition row in order. I will also set value 53 in the test, which the new call probably needs. Any other script that jumps into pass-through nodes is worth a look too.

The test should pin value 0 at the choice node 3 after the jump (6) and at the end of the run (7, up from the old expected 5). That shows node 2 ran exactly once on the way in. The case where `writeScript(3)` jumps straight to a stopping node must keep working, to confirm the -1 path still enters the target.